The share panel's WeChat and WeChat Moments buttons load the share icon through an image-loader wrapper whose methods have unreadable names (a, i, b), and its callback types have names just as unclear. Nobody can tell from the code what the calls do. The view should load the icon through Glide's ordinary, readable API and then share as it does today, with the icon shrunk to a thumbnail. The views in the layout should also be reached through the inflated view itself. Sharing behaviour must stay the same.

Today both click listeners in ShareView call ImageLoader.a(context).i().b(shareInfo.appShareIcon).a(...) with an anonymous xh<Bitmap> whose a(resource, transition) override builds a ShareContent. It then calls WeChatShare().shareWebpage with BitmapUtil.bitmapToThumb(resource). The chain reads like a bitmap request: a loader for the context, a switch to bitmap output, a load of the URL, and delivery into a target. The names say none of that. Other code in the project is moving to Glide directly, for example MsgViewHolderGame now uses Glide.with(context) and Glide's RequestOptions. So I'll write this as Glide.with(context).asBitmap().load(shareInfo.appShareIcon).into(...) and override onResourceReady.

I could rename the target and transition types everywhere. I'll import Glide's SimpleTarget and Transition under the local aliases xh and xo instead, so the object declarations and override signatures stay as they are. Only the method name changes. The ShareContent arguments stay untouched: title and small title for the chat share, appShareContent twice for Moments. I'm also switching the synthetic import to view_share.view.*. A custom ConstraintLayout isn't a LayoutContainer, so the plain synthetic accessors probably don't resolve inside it. The .view variant works off the view. Anything else in the file that used the old ImageLoader still needs a look before that import goes.

One edge case: if the icon fails to load, onResourceReady never fires and nothing is shared. That matches today's behaviour as far as I can tell. Tapping twice starts two loads and two shares, also unchanged. A test should check that a successful bitmap load calls shareWebpage once with the right ShareTarget and text fields for each button.